The join-class screen's Kotlin code carries needless noise. Error callbacks copy the exception message into a throwaway mutable variable before logging it, and the class-lookup block uses an unused label and an explicit labelled return. The wanted outcome is the same behaviour with tidier, idiomatic code that is easier to read.

In the error lambdas for the student fetch and the school-list fetch, the code assigns `it.message` to a local `var str` and logs `str ?: ""` under the tags "getStudent" and "getSchoolList". The variable is never reassigned or used again, so I can pass `it.message ?: ""` straight to `Log.e`. The calls to `fail`/`loadFail` and `PgyCrashManager.reportCaughtException` stay as they are. Further down, the class-selection block is wrapped in `label@ run`, and nothing jumps to that label. Inside it, `indexOfFirst` ends with `return@indexOfFirst it.className == chooseClass`. A lambda's last expression is already its result, so the bare comparison does the same thing.

None of this changes behaviour. `classIndex` is still computed the same way, including the not-found case, so the `classIndex > 0` branch acts as before. No test needs to change. At most I would check that the lookup still picks the matching class and falls back to the first class when there is no match or the index is 0.